The namer parameters threaded through PropertyNameIndex, SetterAnalyzer and FieldFlowInterpreter are called "primary" and "secondary", but those words mean different things at each layer. What the index calls primary becomes the interpreter's secondary, and the reverse. Each namer should be named for its role, getter or setter, so it is clear which one is which. Behaviour and argument order stay as they are.

Today PropertyNameIndex takes primaryNamer then secondaryNamer and calls analyzeSetterWithNames with secondaryNamer first. That method's parameters are named secondaryNamer, primaryNamer. It then builds a FieldFlowInterpreter whose constructor parameters are named primaryNamer, secondaryNamer. So positions cross over between layers. Inside the interpreter, primaryNamer propagates a value through a call's return, which is getter-like. secondaryNamer records an effect, which is setter-like. Tracing it through, the index's secondaryNamer ends up as the interpreter's getter, and its primaryNamer as the setter.

I want role-based names that mean the same thing everywhere. I am renaming, not reordering, so every call site keeps its argument positions. The index constructor keeps taking the setter namer second and the getter namer third. The analyzer and interpreter both take getterNamer first. The javadoc and the two inline comments in the interpreter need updating to match. Callers of the PropertyNameIndex constructor still need a look, to confirm they really pass the setter-style namer second. If any don't, the new names would expose a real mix-up, not create one. A test should pin down that a setter whose value comes from a known getter still maps to the same property name as before.